Instrument stops are becoming sound-font presets, each a program, a bank and a font index instead of pan, instrument and breath values. The MIDI player still builds its controller messages from the old fields, so it will not compile or play against the new presets. It must send each preset's values when a stop is applied, and keep channel 0 and percussion channel 9 in step.

Right now MidiPlayer extends SynthBase. Its applyStop sends the stop's pan on controller 10. It sends a tone looked up from the progress records by instrument on controller 70, and the breath on controller 2. The tone and breath go to both channel 0 and channel 9. It also overrides getSourceProvider to hand back its SourceLoader. The stop type now carries only name, program, bank, font index and a controller set, so getPan, getInstrument and getBreath no longer exist. The player has to be moved onto the new base class, EventSink, which probably declares a getRecords accessor returning a SourceLoader in place of the SourceProvider one. That lets the SynthBase and SourceProvider imports go.

I map the old fields onto the new ones without changing the message layout. Controller 10 now carries getBank. Controller 2 on both channels carries getProgram. Controller 70 on both channels takes its value from the score board's getHeightAt for the stop's font key, replacing the records tone lookup. The per-stop controllers are still chosen by isPercussionLevel. I should check the other overrides and callers of getSourceProvider and update them. A test should pin which value lands on each controller and that channels 0 and 9 receive identical 70 and 2 values. It should do so for both plain presets and drum-kit presets.